The 90-number tablet card screen (Cartonestablet90kt) has grown small bits of clutter. It uses throwaway local copies that only forward a value. It has redundant casts on views that Kotlin has already smart-cast. Some names are misleading: a QRCodeWriter is called "multiFormatWriter", a tapped square is called "marcador" even though a separate marker image exists, and a width in pixels is called "display". This noise makes the QR-building, square-marking and screen-width code harder to read and maintain. The screen should read cleanly and behave exactly as it does now.

The QR builder for the 90 card view first starts `qrcartontext` with the "CartonesRS;Bingo90;$cartones;" prefix. It then loops over the cards, computes each card's header colour pair into a local `str` through a `when`, and appends it. After the number lines are added, it copies the whole string into `qrContent` and passes that to a `QRCodeWriter` instance named `multiFormatWriter`. The per-card QR builder further down makes the same `qrContent` copy before calling `QRCodeWriter().encode`. None of these intermediates does anything. The string is not changed between the copy and the encode, so I can feed `qrcartontext` straight to the writer. I can also append the `when` result directly. I'll rename the writer to `writer`, because "multiFormatWriter" suggests ZXing's MultiFormatWriter, and this is plainly a QR-only writer.

In the click handler, the tapped `FrameLayout` is bound to a local called `marcador`. That is confusing, because the same block also pulls out a child `ImageView` named `marker`, which is the actual marker. The FrameLayout is the square (casilla), and its tag "0"/"1" records whether the square is marked. I'll rename it `casilla` everywhere it appears in that block: the child lookups, the tag checks and sets in both branches, the later `busarmarcador` check, and the Spanish comment describing the tag. The logic stays identical: same tag values, same alpha and visibility handling for the marker.

In the card-clearing loop, `viewv` is cast to `ViewGroup` twice, inside the loop bound and again in the `getChildAt` call. I expect those casts are already covered by a smart cast or a known type on `viewv`, since `setBackgroundColor` is called on it just before. I still need to confirm that the declared or smart-cast type of `viewv` really is a ViewGroup at that point. Otherwise dropping the casts won't compile. If it is only a `View`, the casts have to stay.

The `screenWidth` getter stores its result in a local named `display`, which reads like a Display object. It holds an Int width in pixels. On API R and later, that is the window bounds width minus the left and right system-bar insets. Below that, it is `resources.displayMetrics.widthPixels`. Renaming the local to `width` keeps both branches and the return as they are.

The sibling 80-number screen has the same kind of redundancy: `v as LinearLayout` and `v as FrameLayout` inside `is` checks, and `.toFloat()` on `scrollView.x`/`y`, which are already Float. Those get the matching cleanup in that file. This file doesn't seem to need the `toFloat` change in the hunks I'm touching, but I should scan it for the same leftover casts while I'm here.

Nothing here should change output. A meaningful check is that the QR payload string for a given set of cards and colours is byte-for-byte the same before and after. Both the full-set builder and the single-card builder should produce the same 512x512 bitmap. Tapping a square should still toggle the tag between "0" and "1", lock the plus/minus buttons on marking, and show the marker at `alphamarcador` only when `busarmarcador` is on. `screenWidth` should return the same value on both API paths. Mostly I'm relying on the compiler plus a quick manual pass through marking, QR display and clearing.